The dialog helper in the chat utilities package is being folded into the chat utility helper class in that same package. The chat settings click listener still calls the old helper to show its confirmation dialogs, so it will stop compiling once that helper goes away. It needs to call the consolidated helper instead. The confirmation dialogs it raises for member, chat and setting actions, and for the two other confirm cases, should look and behave exactly as they do now: same message, same buttons, same click handling. Other screens are getting the same move.

Today `ChatSettingsClickListener.onClick` switches on its kind. For cases 0, 1, 2, 3 and 5 it builds a `ChatHolder` with codes 4 through 8, handing `this` to it. It then calls `DialogHelper.showResourceDialog` with `this.owner.context` and a message. That message is either an `AppConfig2` text (member, chat or setting action confirm) or a `ResourceIds` string. The positive-button resource is `hash_0809740c3dae22fd94fb5a4ce192d088`, followed by the holder and the remaining arguments. Case 0 only shows the dialog in its else branch. The `DialogHelper` class is imported from `app.chat.util`.

The need comes from the consolidation. `showResourceDialog` probably now lives on `ChatHelper` in `app.chat.util`, and call sites in other listeners are moving to it too. Some of those listeners import `app.chat.util.ChatHelper` directly. The wrinkle here is that this file already imports `app.chat.util2.ChatHelper` and uses it elsewhere. Java has no import aliasing, and two single-type imports with the same simple name clash. So I keep the existing import and write the utility class fully qualified at each of the five call sites. I then drop the now-unused `DialogHelper` import. I could instead fully qualify the util2 class, but that would touch code unrelated to dialogs. Only the receiver changes; the arguments are passed through untouched.

I need to check that the consolidated method has the same parameter list and order as the old one: context, message, positive resource, positive listener, and the negative-side and boolean arguments after them. Case 4 is left alone. Whether anything else in this file still refers to `DialogHelper` needs a look before the class is removed. The same applies to any other callers across the project, since more files besides these are moving.

A test should pin down that each of the five cases still opens a dialog with the same message and button texts. It should also confirm that the positive button still routes to a `ChatHolder` carrying the expected code (4, 5, 6, 7 or 8), so the listener's follow-up action fires. For case 0, it should check that no dialog appears when the if branch is taken.